The text helper's default style goes through a private function that has the same name as Material3's `LocalTextStyle`. A reader can't tell at a glance which one is in use. The fallback should read the theme's current text style directly, with no change in what gets rendered. `ScreenRouter` also needs a short note explaining that its catch-all placeholder branch is intentional.

Right now, when `text` falls back from a caller-supplied style, it calls a private `@Composable` function named `LocalTextStyle()`. That function only returns `androidx.compose.material3.LocalTextStyle.current`, reached by its fully qualified name. The wrapper reuses the name of the Material3 `CompositionLocal`, so the call site looks like a constructor or some unusual API. It also blocks a plain import of the real symbol. I'll import `LocalTextStyle`, read `.current` at the call site and delete the wrapper. Both read the same composition local inside the same composable, so behaviour doesn't change. Because the wrapper is private, its only caller is in this file. Once it's gone, the `TextStyle` import may be unused and needs a check.

The fallback condition stays as it is. When flag 16 is set and `style` is non-null, the caller's style is used. In every other case, including flag 16 set with a null `style`, the ambient style is used. A test should pin down those cases: a supplied style wins, and the other two fall back to whatever `LocalTextStyle` provides. I'll also add a comment to `ScreenRouter` explaining that each tab gets its own branch as its screen is built. This goes with a similar import tidy in the activity class.